The knockback code in PrimedTntKnockbackMixin carries redundant parentheses and an unnecessary explicit cast to double, which makes it harder to read. Tidy these expressions so the method is cleaner without changing how far primed TNT is pushed when a player hits it.

The method reads the knockback level from the held stack, casts `this` to `class_1297`, and takes a direction vector. It gets that vector by subtracting the player's position from the entity's and normalising the result with `method_1029`. It then multiplies the level by 0.9 to get strength and adds a velocity with horizontal components scaled by strength and a fixed 0.15 vertical. The cast assignment has an extra wrapping pair of parentheses. The subtraction chain is also wrapped in parentheses it doesn't need, and `(double) knockbackLevel` is explicit even though multiplying an int by the double literal 0.9D already promotes it.

This is purely cosmetic. Java's method-call chaining and numeric promotion give identical results without these extras, so the behaviour is the same. The comments about level 2 yielding 1.8 and the constant 0.15 lift stay accurate, and nothing else needs to change. Any existing check on the resulting velocity for a given level should still pass unchanged.